Opening the dialog for editing an existing PDF annotation currently crashes, because its creation is unimplemented. Users need to see the annotation's text, change it and confirm, or delete the annotation from the same dialog. Edits and deletions must reach the edit listener, not the new-annotation one.

At the moment EditAnnotationDialog.onCreateDialog just throws UnsupportedOperationException, so any attempt to edit an annotation fails. The parent, NewAnnotationDialog, is getting a protected buildDialog() that sets up the title, a pre-filled EditText with its hint and text-change listener, and the OK button. It also gets an onOk hook, which by default calls newAnnotationListener.onOkButton. I'll reuse that builder rather than duplicate the view setup. The subclass then only adds a negative button labelled with the translated "general.delete" key, calling editAnnotationListener.onEditCancelButton, and overrides onOk to call editAnnotationListener.onEditOkButton. That way confirming an edit never goes to the new-annotation listener.

The inherited onDismiss still notifies newAnnotationListener.onDialogDismissed, and text changes still go to newAnnotationListener.onTextChanged. The edit path will probably rely on that, but it's worth a check. A test should confirm three things. Delete triggers onEditCancelButton. OK passes the current text to onEditOkButton and not onOkButton. The field starts with ANNOTATION_TEXT_ARG.